The fragment members injectors, including the one for CalendarFragmentLegacy, import their event bus, injector and provider types from placeholder `unnamed` packages instead of the real libraries. They also implement MembersInjector without a type argument. So they don't line up with Otto's Bus and the Dagger/javax.inject interfaces that the rest of the app uses. The injectors should reference the real library types and declare which fragment each one injects.

Today CalendarFragmentLegacy_MembersInjector imports EventBus, MembersInjector and Provider from an `unnamed` package. It implements the raw MembersInjector interface. In injectMembers it casts eventBusProvider.get() to EventBus before passing it to BaseMyFiberFragment_MembersInjector.injectEventBus. The app's bus is probably Otto's com.squareup.otto.Bus, so I expect the base injector's injectEventBus to take a Bus. If so, that cast points at the wrong type. The fix is to import com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider. Then I parameterize the interface as MembersInjector<CalendarFragmentLegacy> and cast to Bus.

I'm keeping the provider fields as raw Provider, with explicit casts at each get() call, and not making them generic. That way the change stays small and consistent with the sibling injectors. The sibling injectors for PlaceExtenderFragment, ImperfectExtenderPositionFragment, ManageAppointmentFragmentLegacy and SuccessFragmentLegacy get the same treatment. For SuccessFragmentLegacy that includes replacing ValueProvider with Provider, and for ManageAppointmentFragmentLegacy it means replacing EventBus2 with Bus. Any other injectors that still use the `unnamed` imports need the same pass.

One thing to check: whether the generic parameter forces injectMembers to take a CalendarFragmentLegacy argument, or whether a bridge method is involved. A test should confirm that injectMembers on a CalendarFragmentLegacy pulls a Bus from eventBusProvider and hands it to the base injector. It should also confirm that the dialog manager is set on the fragment itself.